Several Robolectric test classes each carry their own copy of the walk from app start to a hospital's menu: launching StartupActivity, waiting for the home screen's hospital grid, and clicking a hospital. The copies have already drifted. One clicks the first cell, another searches for 市第一人民医院 by name. Login and dialog waits are duplicated the same way. The test classes should share one navigation path so they stay consistent and a change to the home screen needs fixing in only one place.

In AccountActivityTest, the SMS-check login test starts from a private home() helper. It grabs the GridView with id gridview, waits for any adapter item, and clicks position 0 with a null view before moving on to HomepageActivityGrid. ReportsTest reaches the same menu another way: it scans the grid's children for the text_name label reading 市第一人民医院. QueueTest has its own menu() too. Clicking position 0 silently depends on the order the server returns hospitals. The name search is sturdier, so that is the version worth keeping. I'm putting home(), a name-based menu(index, name) and a hospitalMenu() shortcut into ServerTestBase, along with logIn, dialog and pull, which other classes repeat.

This test then simply calls hospitalMenu(). The private home() helper goes away because the base class now provides it. The unused text() helper goes too, as does the GridView import. TextView stays imported because other code still uses it. One difference to keep in mind: the shared menu clicks the matching child view rather than null. The test could shift if 市第一人民医院 is not the first hospital, though I expect it is, since the old index-0 click reached the right flow. The real check is that this test still passes through the SMS check to the screen it names. The report and queue tests should also behave as they did with their private helpers.